When editing an existing hospital, the screen decides whether the required fields have changed. Changes to the hospital type, grade, nature, or contact position are not always detected. As a result, an edited record can be treated as unmodified. Change detection should reflect what the user actually picked in those selectors. The job and grade selection dialogs should also be closed when the screen is destroyed, as the other dialogs already are.

The method that checks required fields compares `oldData` against `createHospitalVo` field by field. For category name, grade name, company type name, and contact job name, `createHospitalVo` probably isn't updated at the point the check runs. The user's picks are shown in `tv_hos_type`, `tv_hospital_rank`, `tv_nature_of_hospital`, and `tv_contact_position`. So comparing against the VO can report "unchanged" even after the user picked something new. The text views hold what the user sees, so I'll compare those four names against each view's `getText().toString()` and leave the code-based and text fields (avatar, city/district/province codes, comName, contact) comparing against the VO. An empty or placeholder text in a view will count as a change if `oldData` holds a real name. That's acceptable, but it's worth checking how the views are populated when editing starts. Everything stays inside the existing try block.

`onDestroy` currently dismisses only `hosCategoryDialog` and `hosPropertyDialog`. `hosJobDialog` and `hosGradeDialog` are left open, which can leak a window if one is showing when the screen goes away. I'll dismiss them too. If either could be null at that point, it needs a look.

A test should edit a hospital, change only the grade or the position, and confirm the check returns a change. A second test should confirm that leaving everything untouched still returns no change.